The blurred shadow drawn behind a shape stays confined inside the shape's edge, so it never spreads outward and doesn't read as a soft shadow. The blur should extend both inside and beyond the outline, so the shadow looks natural around the shape.

In BlurBehindDrawer, whenever $blurRadius is not zero, the paint gets a BlurMaskFilter with the radius converted through scope.toPx and the INNER style. INNER blurs only within the shape's boundary, so the edge fades inward while nothing bleeds past the outline. That is the cause of the clipped look. Other BlurMaskFilter styles exist. OUTER would blur only outside and leave the interior hollow, and SOLID keeps a hard interior. NORMAL blurs in both directions, which is what a shadow behind content needs. So I only swap the style and update the comment beside it to say the blur now spreads both ways.

The zero-radius guard stays as it is, because BlurMaskFilter still needs a positive radius. The colour from $shadowColor and the offset and centre handling are unchanged. Because the blur now reaches beyond the shape, I should check that the surrounding drawing area or any clipping leaves room for it. Otherwise the outer halo gets cut off. A test should render a shape with a non-zero radius and confirm that pixels just outside the outline are partially tinted. It should also check that a zero radius still draws with no mask filter.